Several names in the game code describe the wrong thing. GameController keeps its static ScreenManager in a field called gameState, though it holds the current screen manager, not game state, and it is easy to confuse with the separate GameState class. The per-frame screen callback is called onScroll even though it advances the frame. Helper names in the screens are also misleading. Rename these so each name says what it does. Behaviour must stay the same, and the screens and controller must keep working together.

GameController has a public static field named gameState that holds the app-wide ScreenManager. The constructor replaces it, and key, touch, create and render calls all go through it. The screens reach through it to call switchTo when a fade finishes. Next to GameState.transitionState, GameState.nextScreen and GameState.world, the name GameController.gameState reads as if it belonged to that state object, and that confuses readers. I am renaming the field to screenManager, which matches its type and role. The field stays public static, so the constructor still swaps in a fresh manager for the whole app.

This is a plain rename with no logic change. I am keeping the field rather than adding an accessor, because every screen already uses the static reference directly and an accessor would add churn without adding clarity. Every use has to move together. In this file that means the constructor, handleKeyDown, handleKeyUp, the touch handler, create and render. The TitleScreen, GameLoop, MainMenuScreen, WorldMapScreen and LevelMapScreen transitions also switch over. Alongside it, InputHandler.onScroll becomes update(deltaTime), because each screen just calls updateFrame there. GameHelper.setTimerValue becomes setNextScreen, and isTapHeld becomes isTapReleased.

If the ScreenManager dispatches the per-frame call, it probably needs updating to call update rather than onScroll. That is still to check, along with any other callers of the renamed helpers. The compiler should catch any reference I miss. A useful check is that the app still starts on the first screen. Taps on the menu and map buttons should still fade and switch to the same screen numbers as before. Key events should still return the same handled result.